The reservation storage class calls Realm through short, unreadable method names such as B0, d, g, o, t0, e0 and f. Nobody can tell from the code what each call does, and it is unclear whether those names even exist in the Realm library the app builds against. Some queries also name fields ("carParkId", "timeStamp", "endDateMillis") that may not match the stored records. I want this storage to use Realm's real, readable API and the correct field names, so that it builds, can be reviewed, and saves, finds, sorts and deletes the right records.

Right now every Realm call in this storage class goes through a name that tells me nothing. For example, getRealm().B0(transaction) runs a transaction, where(...).d(...).g() builds a query, and o { } attaches a listener. realm.t0 and realm.x0 write records, and .h() with .e0() finds and deletes one. Nothing here says which method is which. I have to work out each one from how it is used: B0 receives a Realm.Transaction, g() results get a listener and a size check, and f() results are copied into an ArrayList straight away. From that, the readable names are executeTransaction, equalTo, findAllAsync, addChangeListener, findAll, findFirst, deleteFromRealm, deleteAllFromRealm and insertOrUpdate. In the wipe block the order is beginTransaction, then the cleanup, then what must be commit and refresh, so M0, m and i map to deleteAll, commitTransaction and refresh. The j filter in observeReservationsByEndDate becomes greaterThan, and t() on the changed results becomes removeAllChangeListeners.

Renaming is not the whole job, because several query strings also look wrong. removePark and trimParkHistory filter on "carParkId", the history sorts use "timeStamp", and the end-date query uses "endDateMillis". Realm matches these strings against the model's field names at runtime, so a wrong name fails only when the query runs. I'm switching them to "id", "timestamp" and "endEpoch". I still need to check the CarParkRecord, TimedCarParkRecord and ReservationRecord classes to confirm those are the stored field names. In trimParkHistory the ids are still collected from it.carParkId, so I also need to confirm that this property holds the value stored in the field the query now filters on, "id". The "reservationId" filter in observeReservation stays as it is.

I am keeping the behaviour the same and not restructuring anything. observeReservation keeps its listener attached and still reports an empty result as onError("No reservations in storage"). observeReservationsByEndDate still removes all listeners on the first callback, so it acts once, and it reports an empty result the same way. getParks and getParkHistory still query synchronously and hand over a copied ArrayList. The history trim still runs in the same transaction as the insert, so the new stamp counts toward the five that are kept. The ids are still gathered with toList() before any deletion starts. The gson.v(park) call in recordPark has an equally unclear name, but it belongs to the serializer, not Realm, so I leave it for now and note that it deserves a look.

The edge cases follow from the comments. In the history, "keep five" depends on sorting newest first. With the wrong sort field the trim could delete the wrong entries or fail. With seven entries, exactly the two oldest should go. The wipe block depends on use closing the instance even if a step throws. If deleteAll throws, the transaction is never committed, and that is unchanged.

Other code has to move with this. WaitingListModel imports io.realm.L_2, W_2 and f0_2 and calls t(), i(), E0(), O0(), g() and m. I will alias the imports to Realm, RealmList and RealmResults so its type references keep compiling, and translate those calls too. It also imports kotlinx.coroutines.Z_2, which is just as unclear and needs a look. Other callers of this storage probably use similar names and need the same pass.

A test should save a few reservations and check that saveReservations replaces them rather than appending. It should check that removePark deletes exactly the park whose id it is given. Seven recordPark calls should leave the five newest, and getParkHistory should return them newest first. The end-date observer should return only reservations ending after the cutoff, report an empty match as an error, and fire just once. Against an in-memory Realm, these tests also catch any field name in the queries they exercise that does not match the model.